The login web flow is only tested for a valid token. When the authorize URL carries a token the server rejects, nothing confirms that the server's error message reaches the user or that the app stays logged out. A regression in that path would go unnoticed. I want test coverage for the rejected-token case that pins both the visible error text and the logged-out state.

The existing test opens LoginWebActivity from the landing screen, drives a good token through the web view, and asserts AppUtils.isLoggedIn, the last loaded URL and RESULT_OK. I'll add a sibling test that calls shouldOverrideUrlLoading on the shadow's WebViewClient with ApiEndpoints.authorizeUrl plus "?token=nope". The token check probably runs off the main thread and reports back through the main looper, and the activity shows web.progressDialog while waiting. So I can't grab the latest AlertDialog right away: it may still be the progress dialog, or null. I'll loop, idling the main looper, reading ShadowAlertDialog.getLatestAlertDialog and sleeping 50 ms. I stop when the dialog is non-null and is not the progress dialog, with at most 400 passes so a hang fails instead of blocking.

Comparing the dialog against the progress dialog matters more than checking for null, because the progress dialog is probably itself an AlertDialog subtype. The assertions check that the message is exactly "Oturum anahtarı geçersiz.", which I expect is the server's text passed through unchanged, and that isLoggedIn stays false. This needs new imports: AlertDialog, ShadowAlertDialog and assertFalse. The production code shouldn't need changes unless the test exposes a gap.